Item stacks stored in the global world and global map variable lists do not survive a save and load intact. A plain stack comes back with the right item and count. Data that points into the game's registries, such as enchantments, is lost or fails to encode, and the stack can even come back as an empty stack. Saving and then reloading an enchanted stack should give back the same item, the same count and the same enchantments. Otherwise mod data quietly degrades every time the world or map data is written and read back.

Right now loadGlobal already receives a HolderLookup.Provider, but it decodes ItemStack entries with ItemStack.OPTIONAL_CODEC.parse against a bare NbtOps.INSTANCE. saveGlobal takes no provider at all and encodes the same way. Components like enchantments refer to registry entries. With plain NbtOps the codec cannot resolve or write those references, so encoding can fail. On failure the save path stores an empty CompoundTag, and the load path turns a failed parse into ItemStack.EMPTY. Either way the enchantment data is gone.

The fix is to wrap the ops with lookupProvider.createSerializationContext(NbtOps.INSTANCE) on both sides, so the codec sees the registries. Loading already has a provider, so only the call there changes. Saving needs a provider passed in, which means saveGlobal, saveGlobalWorld and saveGlobalMap each gain a HolderLookup.Provider parameter. That signature change breaks every caller, so the places that save world and map data probably need updating to pass their registry access. I still need to find them across the project. I'd rather not reach for some static or global registry access inside this class. The load side already takes the provider as a parameter, and keeping save symmetric with it makes the dependency explicit and testable. The empty-compound fallback on encode failure and the EMPTY fallback on decode stay as they are. The other types and the String.valueOf fallback for unhandled ones are untouched.

The existing round-trip test should build its ruby stack with an ItemEnchantments component, for example sharpness at level 1. It should pass the level's registry access to both the save and load calls, and assert that the ENCHANTMENTS component matches after loading. That check should run alongside the existing checks on item and count, for both the world and map variants.